The forgot-password OTP callback reaches its fragment and host activity through long chains of casts: every use of the presenter's view is cast to ForgetPwdOTPFragment, and the step-result call also casts the activity and then its presenter to ForgetPwdVerifyActivityPresenter. This is noisy, repeated in every handler, and turns a wrong wiring into a runtime ClassCastException instead of a compile error. I want the callback to use the fragment and the activity's presenter through their real types, without those casts, and with exactly the same behaviour in every success, error and no-network path.

Today ForgetPwdOtpCallback treats presenter.view as a plain view. Each handler casts it to ForgetPwdOTPFragment before calling getActivity() or touching countdownButton. In onData the chain is longest: fragment cast, then getActivity(), then a cast to ForgetPwdVerifyActivity, then getPresenter(), then a cast to ForgetPwdVerifyActivityPresenter, all to call onStepResult(0, null). The same fragment cast appears in onNoData, in the BC500, BC648 and BC522 branches and the final else branch, and twice in onNoNet.

These casts are there only because the declared types are too loose. If the presenter behind this callback exposes its view as ForgetPwdOTPFragment, and ForgetPwdVerifyActivity.getPresenter() returns ForgetPwdVerifyActivityPresenter, then every cast becomes redundant. That typing probably comes from generics on the presenter and activity base classes, and I still need to check it is in place before relying on it. I prefer fixing the types to writing a small private helper that does the casting in one spot. A helper would shorten the code but still fail only at runtime. Correct types let the compiler catch a callback attached to the wrong presenter. I do keep one cast, to ForgetPwdVerifyActivity, because getActivity() returns a FragmentActivity and the fragment's host type cannot be expressed statically.

Behaviour must not change. The note in onNoData still applies: getActivity() returns null when the fragment is detached, and params.context is then dereferenced. Removing the casts neither adds nor removes that risk. The finish() calls on BC500 and BC648 still go through getActivity(). The BC522 branch and the final else branch still build the same dialog, so the existing advice to keep them in step still holds. The ForgetPwdVerifyActivityPresenter import becomes unused and can go.

The same cleanup belongs in the related callbacks. ForgetPwdOtpCallback2 has the same fragment casts around getString, presenterHolder.presenter.userPhone, sendTip and countdownButton. ForgetPwdEmailCallback has the presenter cast in onSuccess, where it calls onStepResult(3, null). Its fragment cast may stay if that presenter's view is not typed as narrowly. Any other caller that casts getPresenter()'s result should probably be simplified too.

For tests, compilation is the main check that the types line up. Beyond that, a test should pin down four things. A successful response calls onStepResult(0, null) on the host activity's presenter. BC500 and BC648 show their toasts and finish the activity. BC522 and any other code show the confirm dialog with the server message. A no-network failure resets countdownButton and re-enables it.